The recipe-counting procedures carry leftover noise that makes them harder to read. There are redundant resets of a counter right after it is declared, extra parentheses around conditions and arguments, and needless casts. Tidy this up without changing what any procedure returns.

In CountTagsInRecipeProcedure, `count` is declared as 0 and then set to 0 again on the next line. The tag lookup also wraps `value.toLowerCase(Locale.ENGLISH)` in an extra pair of parentheses inside the `ResourceLocation` constructor. Neither affects behaviour. The null guard, the English-locale lower-casing and its comment, the empty-stack fallback for non-ItemStack entries, and the per-match increment all stay as they are. I only drop the second assignment and the surplus parentheses.

The sibling counters get the same treatment: the duplicate reset goes and the doubled parentheses around the `if` conditions come out. The furnace condition gets similar tidying: the misspelled `sltid` becomes `slotid`, and the redundant `(int)` casts and bracketed `x`, `y`, `z` are removed. Since this is purely cosmetic, a test only needs to confirm the counts are unchanged. Useful cases are a null list or value returning 0, a list mixing tagged stacks with non-ItemStack entries, and a mixed-case tag name.